After a user finishes filling in their profile, the app sends a greeting text message before closing all screens. It sends it through a generic `chat.send` extension. Text messages should go through the app's own chat message-sending path, so this welcome message is delivered the same way as every other text message.

Right now the submit handler in FillInfoActivity marks the view model as submitted and calls `ChatRoomManager.reconnectIfNeeded()`. It then builds a `TextMessage` from string resource s_4052 and calls `content.send()`, which comes from `chat.send`. After that it finishes every activity and dismisses dialogs. The call goes through a loosely named helper from the `chat` package rather than the text-message sender under `app.chat.message`. I want to switch to `sendTextMessage()` from `app.chat.message`.

The call site stays a one-line extension call on the same `TextMessage`, and the order stays the same: reconnect, send, then finish activities. I still need to check that `sendTextMessage` is fire-and-forget like `send()`, and that it doesn't depend on the activity still being alive, since `finishAllActivities()` runs right after it. I should also check whether other callers still use `chat.send`.

A test should confirm that submitting sends exactly one text message with the s_4052 content through the new sender.